Login and registration requests report the app version from different sources depending on which screen sends them. The registration screen uses one accessor, while the login and profile screens use others, so the server can receive differently formatted or differently sourced version values for the same build. That makes server-side version checks and analytics unreliable. Every login and registration request sent from the registration screen should report the same version value that the other login paths report, and the device and client identifiers it already sends should stay unchanged.

Right now the registration screen builds six requests that all take a version argument. In two places a password `DoLoginCommand` is built from account, password and source id. In two places a session-key `DoLoginCommand` is built. In two places a `DoRegisterRequest` is built with the device UUID. Each of these passes `MyApp.getClientVersion()` for the version. The neighbouring login screens don't agree with it. The forced password change and profile screens use `MyApp.getAppVersion()`, and the main login screen uses `MyApp.getVersionName()`. Because three accessors answer the same question, the server can see different strings depending on how the user got in.

The rest of the login flow is being moved to a single version source, `DeviceInfo.getInstance().getAppVersion()`. The registration screen has to follow so that registering and then logging in report the same value. I could make `MyApp.getClientVersion()` delegate to the new source and leave the call sites alone. That would keep a third name for the same value alive, though, and the other screens are already being pointed straight at `DeviceInfo`. Calling it directly in all six places keeps every request path readable the same way. Once nothing uses it, `getClientVersion` probably becomes dead, but that still needs a look across the project before I remove it.

The client id arguments stay as `MyApp.getClientId()` in both the earlier position and the trailing position. Other screens are being moved off `getDeviceId()` onto `getClientId()`, and this screen already uses it, so I only swap the version argument. The source id, the login key, the system hostname, the Firebase instance id, and the `doLogout(true)` call before each login also stay exactly as they are. I need to add the `app.util.DeviceInfo` import at the top of the file.

The edge case that matters is initialization. `DeviceInfo.getInstance()` must be ready by the time the registration screen sends anything. That includes the deferred paths, where a login command is built inside a callback after registration succeeds. I expect it is set up during application startup, but I should confirm that. Otherwise these calls could hit an uninitialized singleton or an empty version. I should also check that its value has the format the server expects compared with what `getClientVersion` returned. If the formats differ, this change alters what the server receives for registrations.

A test should drive each of the six paths: password login, session-key login and register, in both branches. It should capture the version argument given to `DoLoginCommand.setParameter` and `DoRegisterRequest.setParameter` and assert that it equals `DeviceInfo.getInstance().getAppVersion()`. It should also assert that the client id arguments still equal `MyApp.getClientId()`. A companion check against the login screen's command would pin down that both flows now report an identical version string.